In CheckoutFragment, getYearScroller builds the year scroller but keeps its layout in a local variable called monthLayout, left over from the month version. Its Javadoc even points this reuse out. This is a trap for anyone reading or editing the date picker code, who could mistake the year scroller for the month one. The year scroller should be named for what it is, and its behaviour must not change.

getYearScroller creates a ScrollLayout with the YearLabeler class name, the "%tY" format, dp120 width and WRAP_CONTENT height. It then sets fill-parent layout params, the shared scroller background, and the current, minimum and maximum times from the calendars passed in, and returns the layout. All of this is correct. The only problem is that the local variable is called monthLayout, because the method was probably derived from getMonthScroller. The Javadoc then has to explain that the name is reused, which documents the confusion rather than fixing it.

I will rename the local to yearLayout everywhere in the method and remove the Javadoc clause about the reused name. I will keep the part that says the method is the same as getMonthScroller apart from the format and the 120dp width. I considered pulling the shared setup of the month and year scrollers into one helper, but that would be a larger refactor than a naming cleanup needs. The variable is local, so nothing outside the method is affected, and no callers change. Nothing new needs testing, since the calls and arguments stay identical. The existing behaviour of the year scroller, its "%tY" labels and its min/max time bounds, should still be covered.